When a shared link's URL contains characters such as & or <, the XML written for a link item is malformed, because the URL is inserted raw. Separately, asking a link item without a URL for its label crashes. Both should work: the XML should stay well-formed and a URL-less link should yield no label instead of failing.

In appendAdditionalXmlFields, LinkItem appends the url straight between url tags. A query string with & (which is very common) or any < or > produces broken XML for whatever later parses it. The nearby comment already says the element is left out when url is null, so the null case is handled there. I only need to escape the value. TextUtils.htmlEncode is on the platform and escapes the XML-significant characters, so I'll use it rather than write my own replace chain.

getLabel lazily caches strippedUrl by running HTTP_STRIP_PATTERN over getUrl(). When getUrl() returns null the matcher call throws. Guarding it with getUrl() != null makes the method return null for a URL-less item. Because the check runs each time while strippedUrl is null, a URL set later can still produce a label. Tests should confirm that a URL with & and < comes out escaped in the XML, that a null URL still omits the element, and that getLabel returns null without throwing.